The payment-details code in the trading particulars detail screen is hard to follow because its local variables have meaningless or misleading names such as `_w`, `bbb`, `count2`, `l`, `stringBuffer` and `stringBuffer2`. Anyone fixing a display or totals problem there has to work out what each one holds before they can reason about the logic. I want these locals given names that say what they contain, with the screen's behaviour left exactly as it is: the same sums, the same text and the same row heights. This belongs to a wider readability cleanup of the activities.

Two methods need attention. The first is `sumAmount`. It walks a `JsonArray`, reads `optLong(type, 0L)` from each element and adds that value to a running total. When `value` is blank, every non-negative amount counts. Otherwise an amount counts only if it is non-negative and `value` equals the element's `optString("")`. The total lives in `_w`, which tells the reader nothing. The element is called `count2`, which is actively misleading because an `int count` already sits right beside it. The amount is `bbb`. I will rename these to `sum`, `payInfoItem` and `amount`, so the condition reads almost like the comment above the method.

The second method fills in the payment info block. It builds two parallel buffers. One holds a channel line per paid row: the account name plus a bank display name, or else the pay type name, with a formatted card number in parentheses when one exists. The other holds an amount line, which is the difference of two long fields formatted from cents. A counter increments for every row whose `pay` is greater than zero. Both text views then get a height of `dip2px(45f)` multiplied by that counter. Today the buffers are `stringBuffer` and `stringBuffer2` and the counter is `l`. A lone `l` is easy to misread as `1` in the height multiplication. I will call them `channelLines`, `amountLines` and `paidRows`.

The code invites more than renaming. The `if (i == 0)` and `else` branches repeat the same long append chain, so pulling it into a helper is tempting. `sum = 0` is also assigned twice. Several `optString("")` and `optLong("", 0L)` calls use empty keys, and it is unclear what they are meant to read. I am deliberately leaving all of that alone. This pass should be reviewable as a pure rename, where every line keeps its exact semantics. Restructuring the append logic or touching the keys would mix a behaviour question into a mechanical change. The empty keys still need a separate look by someone who knows the payload.

Along the same lines, I notice that the separator logic depends on `i == 0` rather than on whether a paid row has already been written. If the first element has `pay <= 0`, the first emitted line probably starts with a line separator. That is worth checking on its own later. It is not something a rename should change.

The edge cases for the rename itself are name collisions and missed references. `count`, `i`, `payInfoObj`, `pay`, `payName` and the layout-param locals already exist in these scopes, so the new names must not shadow or clash with any of them. Each old name must be replaced at every use. `paidRows` appears in both height calculations, and `sum` appears at its declaration, its reset, its accumulation and the return. Because only locals change, no callers outside these methods need updating. The similar renames in the wallet, pay center, refund and XLB home activities belong to the same cleanup and are independent of this file.

A test should pin down that nothing moved. For `sumAmount`, it should cover a null or blank array returning 0. With a blank `value`, it should sum only non-negative amounts. With a non-blank `value`, it should include only matching items, and negative amounts should always be excluded. For the payment block, it should check that the channel and amount texts are identical for a mixed list of paid and unpaid rows, and that both heights equal 45 dp times the number of rows with a positive pay.